The log screen's fragment no longer builds against the shared base fragment and presenter contract the other screens now use. It should build again and behave as before: presenter created, attached and started, receiver available, and HomeActivity updated when the tab's visibility changes.

Today LogFragment overrides the old base fragment hooks. createPresenter hands a LogPresenterImpl to injectPresenter, bindPresenter attaches the view and starts the presenter, createReceiver builds the LogResultReceiver, and onVisibilityChanged reacts to the tab being shown. The base fragment contract is changing alongside other screens; BookshelfTicketFragment, for example, moves from a layoutId property to getLayoutId(). So these overrides would probably no longer match anything. I move presenter creation into injectComponent using setPresenter, and the attach and start into onPresenterReady. The body stays the same, so the order is still attach, then start.

For visibility I override the platform setUserVisibleHint and call super first, so the Fragment keeps its own hint state before I touch HomeActivity. The safe cast to HomeActivity and the null check stay as they are. createReceiver becomes a plain method. I still need to check who calls it now. If nothing does, resultReceiver stays null. A test should check that the presenter is attached and started exactly once, that the receiver exists before anything uses it, and that changing the visibility hint still reaches HomeActivity without crashing when the fragment is detached.